The bill tests only cover a bill that is already past its day of grace, so paying a bill on its due date at its amount after the due date (with the surcharge) is never exercised. Both cases need coverage, each with its own consumer.

The test session's data has the shop's K-ELECTRIC bill fall due yesterday. That one bill serves the grace-period refusal test, so nothing checks that a bill due today shows, charges and debits its amount after the due date. Shifting the shop's due date to today frees it for the positive case: 15750.00 shown, confirmed and debited. The refusal case then needs another consumer whose bill fell due yesterday. I am adding an unpaid PTCL internet consumer, nicknamed "Net", in a new INTERNET group. I am not reusing the gas consumer, because it is already paid.

Adding a consumer changes the consumer list everywhere it is rendered. The pattern in ConsumersTest must gain a trailing "INTERNET | 01 | Net | … | PTCL | Unpaid" group after GAS. The consumer number stays matched by \S+ since it is kept encrypted. Other tests that count consumers or bills probably need a look too.